The config mapping implementation for the JDBC datasource runtime settings, and its companions for tracing and dev services, still build each property reader by passing the mapping context as a constructor argument. The mapping context now owns its `ObjectCreator`, and a reader can only be created from a context instance. As a result these classes no longer line up with the context API. They need to build against it again and read every property exactly as before: same names, same defaults on failure, and problems still collected on the context rather than thrown.

Right now the constructor of `DataSourceJdbcRuntimeConfig_1160482202Impl` walks through each property in the same way. It appends a separator if the shared `builder` is non-empty, then the name passed through `namingStrategy`, or the fixed `telemetry.enabled` key. It then builds a reader with `new ObjectCreator(mc, builder.toString())` and calls `value`, `optionalValue`, `group` or the map read inside a try block. A `RuntimeException` is reported to the context, and the field keeps its default. The only thing tying each reader to the context is that explicit first argument.

That argument is the problem. `ObjectCreator` now belongs to a specific mapping context instance, so readers are created through the context rather than handed one. The two-argument form no longer fits, and every call site in these mapping classes has to switch to the qualified instance form on `mc`. Any other mapping classes that still use the old form probably need the same treatment, and I should look for them.

I'm changing the creation expression everywhere to `mc.new ObjectCreator(builder.toString())` and nothing else. I could add a factory method on the context that returns a creator, and the code would arguably read more neatly. But that would add API surface just for this, and it would hide the fact that the reader is bound to the enclosing context. The qualified `new` states that binding directly and keeps the edit to one mechanical substitution per property. That matters, because these constructors depend on careful ordering of the builder's length. I'm also leaving the `creator` variable's declared type, the casts and the try/catch structure alone.

One edge case changes behaviour slightly. A qualified instance creation checks the outer reference straight away, so a null `mc` now fails with a `NullPointerException` at the first creator. Before, the null was passed in, and where it failed depended on the constructor. That first creation sits outside any try block, so the exception would escape the constructor either way. I don't expect a null context here, but it is worth knowing. The nested `tracing` group is still built through the same shared builder, and the reset after that block still relies on the nested constructor restoring the builder's length. The creator only receives a snapshot string, so none of that changes. `idleRemovalInterval` and `backgroundValidationInterval` still use `value()` and end up null on failure. The primitive reads still unbox and can throw an NPE, which is caught and reported.

The same substitution goes into `DataSourceJdbcTracingRuntimeConfig1344719084Impl`, which uses `mc`. It also goes into `DevServicesBuildTimeConfig_554563769Impl`, which names its context `mappingContext` and keeps a separate creator variable per property. I'll keep each file's own naming rather than normalising them.

A test should build the datasource runtime mapping from a small config source and check several things. Set and unset values should land correctly, covering the `OptionalInt` initial size, the boxed sizes, Optional durations, the string map under `additionalJdbcProperties`, and the fixed `telemetry.enabled` key. The nested tracing values should resolve under the `tracing` prefix. An invalid value, such as a malformed duration, should still be recorded as a problem on the same context while the remaining properties are read, and it must not abort construction. A similar check on the dev services mapping would confirm that the creators there are bound to `mappingContext` as expected.